The shared number helper is called NumberUtils2, but there is no other NumberUtils alongside it, so the "2" only confuses readers. Rename it to NumberUtils everywhere it is used, with no change in behaviour, so the name states plainly what the object is.

In FileParser, the buffer-filling routine sizes its share-pool array with NumberUtils2.multiply(2, 1048576L).toInt(), which the helper's own doc calls 2 MB. The same helper is used for cache sizes, card thresholds, rounding in MemoryInfoHelper and PrimaryTitleBehavior, and roundToInt in a sort comparator. The trailing "2" in the name is unclear and carries no meaning. I'm renaming the object itself rather than adding a typealias or a second object that delegates to the first. Two names for one thing would keep the confusion alive.

Since this is purely a rename, every import and call site must switch in the same step, in Kotlin and Java alike. That includes the comment in ScreenShotPhotoCardInfo that names the helper. Otherwise the build breaks. Other call sites probably exist beyond the ones I've listed, so I'll search the project for any remaining NumberUtils2 reference. No logic changes. A compile plus the existing tests on the thresholds and the 2 MB buffer size should show identical values.